The Settings screen no longer compiles against the project's current ad and activity helpers. Those helpers were renamed elsewhere, and Settings still uses the old names. Even once it builds, opening Settings would crash, because the theme button is never looked up before it is wired to the theme dialog. Choosing a gallery image through a plain file URI also gives back a "file://"-prefixed string where a filesystem path is expected. Settings should build, open without crashing, let the theme button open the theme choice, and save gallery images picked from file URIs.

Settings currently extends ToolbarActivity and sets up its toolbar through setToolbarActionBar and getToolbarActionBar. It refers to the Facebook interstitial through the short names h, i, a and c. It drives the full-screen ad through FullScreenAdListener, FullScreenAdRequest, setUnitId, setListener and load. SplashScreen and Home are moving to one vocabulary: InterstitialAd, InterstitialAdListener, Ad and AdError on the Facebook side, and FullScreenAd with setAdUnitId, setAdListener, loadAd, AdEventListener and AdRequestData on ours. Home is also dropping its base class in favour of AppCompatActivity. Settings has to follow, or it will not compile once the old types are gone.

For the action bar, I will extend AppCompatActivity directly and use setSupportActionBar and getSupportActionBar. The up-navigation call becomes setDisplayHomeAsUpEnabled. I could keep a thin base activity, but Home is dropping its own, and ToolbarActivity added nothing here beyond renamed pass-throughs. I'll still check whether anything else extends ToolbarActivity before it goes. The title "Settings", home-as-up and the home button stay as they are.

For the Facebook interstitial, I will change the field and constructor to InterstitialAd and register the listener through setAdListener. The listener's error callback becomes onError(Ad, AdError), matching SplashScreen. The remaining callbacks keep their current names and their Ad parameter, and e still calls interstitialAd.a(). Only the error hook gets the readable name in this pass, and I'm keeping it in step with SplashScreen. For FullScreenAd, the listener methods become onAdClosed, onAdLoaded and onAdOpened. onAdClosed still calls loadFullScreenAd, so the isLoaded check in showFullScreenAd can pass after the ad is dismissed once.

The crash is separate from the renames. ThemeDialog's constructor calls button.setOnClickListener on the button it is given. In onCreate, Settings builds the dialog with themeButton, but nothing assigns themeButton from the layout first, so it is null. The constructor would throw a NullPointerException as soon as Settings opens. I will look up R.id.theme into themeButton just before the dialog is built. I won't move the click wiring back into Settings, because ThemeDialog already owns showing itself. The request code 2 passed in is still the one onActivityResult handles.

The path helper has a catch branch for file:// URIs. Today it returns "file://" plus uri.getPath(). The file imports File and FileOutputStream, so the result is probably opened or copied as a plain path. A scheme prefix there would point at a file that doesn't exist, and the save would fail. The fix is to return uri.getPath() unchanged. I'll check the caller to confirm it wants a raw path and doesn't re-add a scheme. A URI with a null path is still an edge case I don't handle here.

Other classes still need a look: anything else that used FullScreenAdListener, FullScreenAdRequest, the short Facebook names, or ToolbarActivity must move over as well. A test should open Settings and check that it starts and that tapping the theme button shows the dialog. It should pass a file:// image URI into the result handler and confirm the stored path has no scheme prefix. It should also confirm that closing the full-screen ad triggers a fresh loadAd, and that the action bar shows the title with up navigation enabled.